The push receivers and several other classes carry leftover noise: fully qualified class names where a plain name would do, and redundant casts. In the Xiaomi push receiver, the debug logs in the before-init paths of notification clicks and registration results spell out the full package of the app's own Log helper. This makes the code harder to read and review. The code should read cleanly with no change in behaviour: the same logger, the same tags and messages, and the same queue-and-replay handling of early events.

In MiPushBroadcastReceiver, onNotificationMessageClicked and onReceiveRegisterResult both check appInitEndCount. When it is below 1, they log, queue the call on messList or bindList, and register a doEnd listener. That listener logs again and replays the queued calls on the cached executor. All four of those log calls name com.dormevio.zhiyue.android.utils.Log by its full path. I want plain Log.d calls there, matching the same cleanup in the Huawei receiver and the cast removals elsewhere.

The risk is name resolution. A bare Log must still mean the app's utils Log and not android.util.Log. Otherwise the messages would quietly go to a different logger. So I still need to check this file's imports. The utils Log has to be imported, and android.util.Log must not be imported next to it. If the platform Log is what the file imports today, I either swap that import or keep the qualified name. Rewriting the calls to android.util.Log would be simpler, but it changes where the output goes, so I won't do that. Nothing else moves. The tag, the message strings, the null checks on the lists and listeners, and the replay on the pool stay exactly as they are.

A clean compile is the first check, since any ambiguity between the two Log classes would show up there. After that, the behaviour a test should hold is the before-init path. With init unfinished, a click or registration result goes onto the list and is logged under TAG. Once doEnd fires, it is replayed once through the same method on the executor.